BottomListDialog's item selection goes through a shared UiAction class that is keyed by a numeric code, and each caller packs its own context into it. That hides what a tap actually does. The selection callback should be a plain callback that each caller defines itself, so the behaviour sits where the dialog is used.

Right now BottomListDialog keeps countrySelectListener typed as UiAction. It hooks that into CommonListAdapter.itemProvider by calling countrySelectListener?.HashTagAdd(it). So the dialog depends on a UiAction method whose name says nothing about choosing an item, and what happens depends on the integer passed to the constructor, for example UiAction(6, activity, board) in ForumActionInvoker. My plan is to make the listener a nullable function type, ((Any?) -> Any?)?, call it with invoke(it), and drop the import. I keep the parameter as Any? because the adapter's item type is untyped here. A narrower type would push casts onto callers.

Other places have to change together. ForumActionInvoker moves the quit-dialog logic into an inline lambda. It reuses the CommonDialog cached on activity.dialog, or builds one and caches it. ForumDetailClickHandler and ForumDetailActivity inline their UiAction cases too. A test should check that tapping an item invokes the listener with that item, and that a null listener does nothing.